Every command method in ScreenViewState decides whether any view is attached by calling the inherited hasNotView() helper and returning early. That makes its delivery rule depend on a base-class helper whose exact meaning the class does not spell out. I want each method to check the views collection itself. The behaviour should stay the same: the command is always recorded through beforeApply. It is delivered to every attached view, and afterApply runs, only when at least one view is present. With no view attached, the command stays queued for later.

Today each of the eight methods in ScreenViewState (showEmpty, showTitle, showItems, showError, showLoading, hideLoading, close, updateRange) follows one pattern. It builds its command, passes it to viewCommands.beforeApply, then calls hasNotView() and returns if it is true. Otherwise it loops over views calling the matching method on each, and finally calls viewCommands.afterApply. So the command is always recorded, but it is only applied and marked as applied when the helper says a view exists.

The weak point is that the whole decision rests on hasNotView(), which lives in MvpViewState and not in this class. Reading ScreenViewState alone, you cannot tell what "no view" means: a null collection, an empty one, or something else. I want the condition in the class itself, tested directly against views. Before I rely on that, I still need to check what hasNotView() actually tests in the Moxy version we build against, so the rewrite does not quietly change behaviour. My expectation is that it means views is null or empty, and that is the condition I am writing out.

I am choosing a positive guard, views != null && !views.isEmpty(), with the loop and afterApply inside it, over simply swapping the body of the early-return check. Either form would work. The positive block reads as "deliver and confirm only when someone is listening", and it keeps afterApply next to the loop it confirms. beforeApply stays before the guard in every method. That matters because it is what lets a command reach a view that attaches later, and I do not want to disturb it.

Edge cases. A null views collection must not throw, which is why the null test comes first and short-circuits. An empty collection must behave like null: no view calls and no afterApply. This matters most for strategies that drop or replace commands after applying them, because calling afterApply with no view present could drop a command that never reached anyone. With several views attached, each one receives the call before afterApply runs once. The arguments (title, items, message, startMillis and endMillis) pass through unchanged. The command classes at the bottom of the file are not touched.

This class is one piece of a wider cleanup of how screens and their hosts connect. In the fragment base classes, the host lookup currently takes the parent fragment if one exists and otherwise the activity. A parent fragment that does not implement the wanted interface therefore hides an activity that does. Those lookups should fall back to the activity in that case, and their doc comments need to say so. Any other hand-written view states that use the same hasNotView() pattern probably deserve the same treatment, and I should search for them rather than assume this is the only one.

For tests, the view state should be pinned with a fake command store, or by observing attach behaviour. With no view attached, a call must record the command and must not mark it applied, so a view attached later still receives it. With one or more views attached, every view must get the call with the exact arguments, and afterApply must follow. For the fragment lookup, a Robolectric test should cover three cases. A child added directly to an implementing activity resolves to that activity. A child nested in an implementing parent fragment resolves to the parent. A child in a plain activity with no implementing host resolves to null.